In the recipe navigation graph, the two `navigateToUrl` calls pass their URL-opening callback as a trailing lambda. The navigation extensions are being reworked, so these calls must bind the callback explicitly as `onOpenUrl`. The brand box URL and the ad target URL must still reach their view models.

Right now there are two call sites. The partner recipe overview calls `navigateToUrl` with `Origin.from("partner-recipeoverview")` and a trailing lambda that forwards the url to `model.onBrandBoxClick`. `RdsScreen` uses `Origin.from("recipe")` and forwards to `viewModel.openUrl`. Both lambdas ignore their second boolean argument. A trailing lambda binds to the last parameter. While the navigation extensions are being reshaped, that binding can break or attach to the wrong parameter if the parameter list changes. Probably the callback is no longer the final parameter.

I could reorder parameters so the trailing form keeps working. Naming `onOpenUrl` explicitly is cheaper and survives later signature changes, so I'll do that. The target URL, the origin strings and the forwarding stay the same, and the ignored boolean stays ignored. Other callers of `navigateToUrl`, such as the cookbook graph that imports it, still need a look. A test should check that a brand box click calls `onBrandBoxClick` with the URL, and that an RDS ad target calls `openUrl`, each with its unchanged origin.